The import block of the Coroutines helper class lists many classes one by one from androidx.lifecycle, kotlin.coroutines and kotlinx.coroutines. This makes the header noisy, and the list has to be edited each time the class starts using another coroutine or lifecycle type. The imports should be compact, with no change in behaviour.

Today Coroutines imports LifecycleCoroutineScope, LifecycleOwner and LifecycleOwnerKt one by one. It does the same with CoroutineContext and EmptyCoroutineContext, and with BuildersKt, CoroutineScope, CoroutineStart and Job. That is three packages spread over many lines. I want to collapse each package to a wildcard import. Function2 stays as a single import because it is the only thing the class needs from kotlin.jvm.functions. None of this touches the class body, so its behaviour does not change.

The risk with wildcards is name clashes. kotlinx.coroutines and kotlin.coroutines both export many names, and so does androidx.lifecycle. If a simple name the class uses exists in two of those packages, the reference becomes ambiguous and the class fails to compile. I still need to check each name the class uses against all three packages. The related files also still need a look. The test here is simply that the module compiles and the existing coroutine launch paths work as they did before.